When replying to all in ComposeMail, To/CC entries written as "Name <address>" are not recognised. The user's own address stays in the recipients, and the display-name text ends up in the address list. Reply-all should hold only the other people's bare addresses, whichever form the original used.

Right now `others` splits the To/CC string on commas or semicolons. It trims each piece, skips empty ones and skips the one equal to the login name from Mail2WorldPrefrences, ignoring case, then keeps the rest. That only works when the list is bare addresses. A piece like `Jane <jane@x>` never equals the login name, so the user is never filtered out, and the name and angle brackets go into the output as part of the recipient.

The fix is to pull out the text between `<` and `>` when both are present, before the existing trim and compare. Bare addresses then pass through unchanged. I'd rather do this than widen the equality check to something like `contains`, which could drop other recipients whose address contains the login name.

A display name that itself holds a comma or semicolon still splits wrongly. That is probably rare and a separate problem. A test should pin down a mixed list where the user's "Name <address>" entry is dropped and the others come back as bare addresses.